The quiz screen in the browser no longer builds. The shared classes it relies on have been moved to new packages and some of their methods renamed. These include the app context, persistent store, logger, geo types, dialog and action types, the refresh policy, the timer factory and some text helpers. Other screens and controllers are being brought onto the new layout. This screen should be updated the same way, so the project compiles and the screen works exactly as it does today: same labels, logging, timer, dialog handling, persistence and camera-restore logic.

Right now QuizScreen reaches its shared services through the nested `Strings` holders: `Strings.AppContext`, `Strings.PersistentStore` and `Strings.Logger`. It also imports geo types from `geo`, `RefreshPolicy` from `notice`, and `ActionArgs`, `ActionHandler`, `ActionFactory`, `DialogModel` and `HeaderModel` from `widgets`. Those homes have been reorganised. The neighbouring files are being moved to `app.core.AppContext`, `app.core.PersistentStore`, `logging.Logger`, `app.geo.*`, `app.dialogs.ActionArgs`/`ActionHandler`, `app.dialog.DialogModel` and `dialog.ViewFactory`. This screen has to follow, or it will not compile. `Dimension`, `TimerHandle` and `Widget` keep their `widgets` imports.

The cause is not only package moves. Several method names changed as well. The text helpers `TextUtil.labelled` and `TextUtil.join` are both replaced by `TextUtil.format`, the same consolidation the other files make for `formatArgs`/`formatOne`. `getKind()` on the route geometry becomes `getType()`. `getTarget()` on the saved camera position becomes `getCenter()`. The logger's `logError` and `logWarning` become a two-argument `log` and `warn`. The dialog callback `handleDialogResult` is now `onAction`. The override and its `super` call have to move together, or the override silently stops being one. The `@Override` annotation will catch that at compile time.

I'm doing a straight rename and re-import rather than adding adapter shims in the old packages. The sibling files are already taking the direct route, and keeping both layouts alive would mean two sources of truth for `AppContext` and the logger. Static calls like `PersistentStore.register(this)` and `Logger.log(...)` read the same once the `Strings.` prefix is gone. So the body of each method keeps its control flow unchanged. In particular, `isTouchEnabled` still marks the slot in use and registers with the store on every call, and `dispose` still undoes both in reverse order.

A few spots need care. The `TextUtil.join(buffer.toString(), " ")` call becomes `format` with a plain separator string as the second argument. I need to confirm `format`'s two-string overload behaves the same for that input, since a format template and a join separator are different ideas. The `Logger.log("UI-SL load", e)` overload must accept a throwable and log at error level. Otherwise the load failure gets quieter, though it is still rethrown. In `saveModel` the out-of-memory path still warns and deletes the key. The camera check still compares `getZoom().getLevel()` against the density level, so the only change there is which accessor names the saved target.

Beyond this file, `BrowseScreen` must declare `onAction(ActionArgs)` with the new `app.dialogs.ActionArgs` type. `ViewFactory.createTimer(card, handler)` must exist with the same shape the old factory had. Any other subclass that overrides `handleDialogResult` probably needs the same rename. I'll also search for remaining `Strings.AppContext`/`Strings.Logger` references elsewhere in `app.browser2`.

For tests, the main thing to pin down is that behaviour is unchanged. Selecting the dialog whose args match `dialogArgs` should post command 8 and return true, and other args should fall through to the superclass. The progress text should pick the singular string only when exactly one item remains, and the plural string otherwise, including at zero. The subtitle title should be formatted with string 460 and leave the main title null. A restore where the saved center equals the current location and the zoom is below density should switch to interactive mode. A compile of the whole module will confirm the renamed overrides actually override.